SurfaceContent invokes its tab-row composable through an unclear class named ib in package D. That hides what the lambda actually renders. The same happens across other UI lambdas. The call should resolve to the real Material3 TabRowKt entry point, so readers and tooling can follow it.

SurfaceContent is a Function2 that holds a modifier, packed long container and content colors, indicator, divider and tabs slots, and a changed mask. Its invoke ignores changedArg. It forwards the stored fields and the composer to ib.l from package D. The class doc also names ib.l. The argument list is exactly a tab row's parameters, so ib really is androidx.compose.material3.TabRowKt. I only need to point the import, the call and the doc comment at TabRowKt.l. The argument order, the composer cast and the use of this.changed unmodified all stay the same.

The neighbouring lambdas get the same treatment at the same moment. M9 becomes SnackbarKt, G8_2 becomes ScaffoldKt, da becomes SwitchKt and r_2 becomes AlertDialogKt. That way no caller still refers to the old D classes. A compile check that TabRowKt.l exists with this exact signature is what matters. A test should confirm that invoke still passes the stored changed mask rather than changedArg.